When a player triggers a magazine reload with an empty hand, the server-side handler throws a null pointer exception instead of doing nothing. Reloading should be a harmless no-op with no held item. The loaded bullet type should also be recorded only when the magazine itself is actually empty.

The handler takes the held stack from player.func_71045_bC() and immediately calls func_77973_b() on it. With an empty hand that stack is null, so the handler throws before the instanceof ItemMagazineBase check can reject it. I will make item null when the stack is null. Then the existing instanceof check fails and the handler quietly skips the reload. No separate early return is needed, and the null case falls through the same path as a non-magazine item. A test should fire the packet with an empty hand and expect no exception and no change to the inventory.

Inside the inventory scan, the decision to set "loadedbullet" depends on the local numbullets. I am not sure that local stays in step with the "numbullets" property stored on the magazine as bullets are added. So I will read the stored value through getMagPropertyInt(magazine, "numbullets") at that point instead. That way the bullet type is stamped only when the magazine's own count is zero. The numbullets < maxbullets guard is left as is. A test should load an empty magazine from one stack and check that "loadedbullet" is set to that bullet's id. It should also check that a magazine which already holds bullets keeps its existing "loadedbullet".